The SVG path conversion in SVGPathImpl switches on bare character literals ('M', 'L', 'Q', 'C', 'Z') to pick segment types. Nearby code is also being moved off magic numbers for event and callback types. This switch should read in terms of the SVGPath segment-type names so its meaning is obvious and it cannot drift from the API's definitions.

Right now the loop over segments calls path.getSegment(i) and matches the result against raw character literals to decide between moveTo, lineTo, quadTo, curveTo and close on svgPathSegment. Any other value is skipped. The behaviour is fine, but the literals duplicate knowledge the SVGPath interface already carries as its MOVE_TO, LINE_TO, QUAD_TO, CURVE_TO and CLOSE constants. If the two ever disagree, the switch silently drops segments. The same cleanup is happening elsewhere: event ids now use EventImpl constants and callback types use CallbackList names.

I'll replace each case label with the matching SVGPath constant. They are compile-time constants, so they can serve as case labels, and the values should match the current literals. I'll still confirm that each constant equals the letter it replaces, or behaviour changes. Parameter indices and the skip-unknown default stay the same. A test should build a path using all five commands and check that the converted segment reproduces them in order.